The feature-configuration singleton is still called AppConfig2. That name tells readers nothing and is easy to confuse with the separate AppConfig class. It should get a name that says it holds feature and behaviour switches, and every caller should use that name, with no change in behaviour.

In WearInitialSync, the home location comes from the config. If isBringMeHomeAvailable() is true, it uses UserSettings.getHome(). Otherwise, if showsTakeMeThereBar() is true and the store holds at least one entry, it uses the first take-me-there entry. Both checks go through AppConfig2.getInstance2(). The same singleton is used across networking, caching, favorites, push and UI code for isHciEnabled, getPushServerUrl and typed getters like getBoolean and getInt. StationTableFragment imports both AppConfig and AppConfig2, which shows how the "2" suffix leaves readers unsure which one to use.

I'll rename the class to AppFeatureConfig and keep getInstance2() for now. Renaming the accessor too would touch every call site again and is better done as its own step. No conditions or defaults change. That includes STORED_CONNECTION_EXPIRATION defaulting to 30 and ENABLE_PRODUCT_SIGNETS defaulting to true. Every import and call site must move together, so I need to search the whole project, including Wear and push code, for leftover references. There is no new behaviour to test. A successful compile plus the existing tests should confirm the rename is complete.